ChildInfoField no longer compiles against the reorganised jastine framework. The text and table element types now live in a different package, and the base Element class has moved into the model package. The field has to compile again so the child-info text still switches to its print variant.

ChildInfoField extends TextElement and imports TableElement, both from ch.talterio.jastine.element. Its refreshPrintText override also names ch.talterio.jastine.element.Element by its full name in the parameter list. In the reorganised framework, TextElement and TableElement sit in ch.talterio.jastine.elements and Element sits in ch.talterio.jastine.model. So all three references break. I change the two imports and the fully qualified parameter type. I keep the parameter fully qualified rather than adding an import, so the override reads the same as before. The body, which calls super and then looks up _HA1_KindInfoText_Print, stays as it is.

The point that needs care is the override itself. If the superclass's refreshPrintText signature has changed shape in the new TextElement, this method becomes a plain overload and silently stops being called. I still need to check that the signature matches. Other form classes probably need the same import moves. A test should build a ChildInfoField inside a TableElement, call refreshPrintText, and check that the print text is still applied.